The download screens have several related faults. The history list opens cursors against the download manager and never closes them. Progress polling stops updating a running download once the list has been scrolled, because it finds the row by child index and not by adapter position. A gallery cell that is reused for an item with no file still shows the previous item's image and video mark. Both fragments also keep receiving store updates after the main screen has been destroyed. All four should be fixed, and tests should pin down each fix so none of them returns.

In the history fragment, `pollDownloadStatus` finds the row by calling `recyclerView.getChildAt(index)`, where `index` is the download's position in `downloadIds`. RecyclerView children are only the views currently attached, and they are numbered from the first visible one, so child index and adapter position match only while the list is unscrolled. Once the user scrolls, `getChildAt` returns some other row or null. Polling then updates the wrong progress bar, or it ends the chain without doing anything. The fix is to use `getLayoutManager().findViewByPosition(index)`, which takes an adapter position. The old comment says "no child view sits at its index", which describes the bug, so I will rewrite it to say "no view is laid out at its position".

In the same fragment, three places call `downloadManager.query(...)`: the poll, the invalid-id sweep, and the later status refresh. None of them closes the cursor it gets back. Each one should get a `c.close()` once it has been read. Where a `moveToFirst` fails, the cursor still has to be closed.

The history fragment and `GalleryFragment` both register with `DownloadStore` as listeners but never unregister. A destroyed main screen therefore keeps receiving `onDownloadAdded` and history events and mutates adapters nobody can see. It also keeps the fragment reachable from the singleton store. I will add `onDestroy` overrides that call `removeListener(this)`. `onDestroy` pairs with where registration happens, and a paused or stopped screen should probably still catch up on changes.

In the gallery adapter, the branch for items without a path only clears the clickable state and the click listener. A recycled holder keeps the old bitmap and the video overlay. Worse, a Picasso load still in flight for the previous item could land in it afterwards. That branch should cancel the Picasso request on `viewHolder.image`, set its drawable to null, and hide `videoInfo`.

On testing, the test `AndroidDownloadManager` shadow will record every cursor its query returns in a static list. `DownloadJobsTest` clears that list in setup. A helper asserts that the list is non-empty, so the check cannot pass vacuously, and that every cursor in it is closed. I will call the helper at the end of the existing tests that exercise queries. A new test adds one running download first and fourteen finished ones after it; the store puts the newest at the top, so the running row ends up last. It scrolls to position 14, checks that the bar shows 500, then bumps the shadow request's bytes to 1500 and waits for the bar to follow. With `getChildAt(14)` that lookup would miss. The gallery test adds a pathless item on top and asserts that the cell at position 0 has no drawable and that its video info is GONE. Another test builds `MainActivity`, destroys it, adds a history entry and a download, and expects both adapters to still be empty.

The test needs the `assertNull` import if it is not already present. I also need to confirm that the new fragment `onDestroy` hooks run in Robolectric's controller destroy path.